The Personalization settings page has no way to pick which tab the app opens on, so every launch starts in the same place. Users want to choose a start page (Home, Explore, Library or Settings), see the current choice, and have the next launch open on it.

Today the Personalization page in SettingsPageScreen ends after the stored tag text and offers no start-page control. I'm adding a section that reads the stored start destination from SettingsRepository, defaulting to "home". It works out the label and effective route through SettingsHomeStartPresets, so the shown value matches what startup would do (home may fall back to explore). The section shows "Start page: …" and one button per route. I route the write through StartDestinationStore.loadStartDestinationSettings instead of a bare settings.set, because the snapshot read at launch has to stay in step with the stored value. Otherwise the next start could still open the old tab.

The test has to pin the round trip, not just the label. It opens Layout, then Personalization, and checks "Start page: Home". It taps Library and waits, within a deadline, for "Start page: Library", since the write is async. Then it closes the activity, builds a fresh MainActivity, and waits until the visible page text is "Library".